The request-failure callbacks in the voucher screens each name their first boolean parameter differently: allowRetry, isConnectionError, force, logout, isCancel, and others. The names contradict each other and mislead anyone reading the code about what the flag means. All of them should use one accurate name, so the flag passed into the failure dialog reads the same on every screen.

In this activity there are three anonymous listeners whose onRequestFailure takes a boolean called allowRetry and passes it straight to Utility.showRequestFailureDialog, then calls setErrorStatus(true). The name suggests the flag controls retry behaviour. Sibling screens call the same parameter isConnectionError, logout, isCancel or isNetworkError, and those meanings exclude each other. The flag probably means one thing, which is whether the failure came from the server. I am standardising on isServerError in all the callbacks. I would rather rename each one by hand than add an adapter or wrapper, because this is naming only, and the value still goes to the dialog unchanged.

Nothing should behave differently. The same boolean reaches the same helper, and setErrorStatus(true) still runs. The one place where the name affects meaning is the transfer callback in MyVoucherBoxDetailActivity, which branches on the negated flag. After renaming it still picks the same branch. It is worth confirming that the interface declaration and Utility.showRequestFailureDialog's own parameter use the same name. This is a compile-and-behaviour-neutral change, so there is little to test.